Across the mod's elements (the awesome plant, the apple block, the awesome boy mob), several spots fetch an Item in a roundabout way: they build a throwaway ItemStack only to read its item back. The plant's soil check also re-reads the block below instead of using the state it already has, and its growth tick keeps a redundant local alias for itself. None of this changes what drops or where the plant survives, but it is noise that makes the code harder to read. The goal is cleaner code with the same behaviour.

In the plant's placement check, the state below is already read into soil and its block taken from it. But canSustainPlant is then handed a second read of the same position instead of soil. In the growth tick, a local `Block block = this` exists only to be compared against the block below. The drop method builds `new ItemStack(mcreator_awesomeSeeds.item, 1)` and immediately calls func_77973_b on it, which just gives back that item.

I'll pass soil straight into canSustainPlant, compare the block below against this directly, and return mcreator_awesomeSeeds.item from func_180660_a. Once that last change is in, ItemStack has no other use in this file that I can find, so the import goes. The same stack-then-unwrap pattern shows up in the apple block's drop and in the awesome boy mob's drop and rare drop, so I'll clean those up too. The mob's main drop is a Block, not an Item, so that one goes through Item.func_150898_a rather than a direct field.

Behaviour should stay the same. The only nuance is null handling. If the seeds item is not registered yet, the old code's stack wrapper could hide that in ways I haven't checked, while returning the field returns null outright. The existing comments already warn that registration order matters. A test should confirm that the plant still drops the seeds item, still stands on valid soil or on itself, and still stops growing where it did before.